MainActivity keeps its shared state in statics with one-letter names: p for the folder that holds Temp.jpg, o for the folder where saved images go, u for the flag that marks a result screen as open, and a for the toast helper. Each activity and test that uses them has to look up what the letter means, and the doc comments themselves cite "MainActivity.p" and "MainActivity.o". The wanted outcome is descriptive names for these members everywhere they are read, written or mentioned, with no change in behaviour. This makes the camera, scanner, result and gallery code readable.

Today MainActivity's onCreate sets o to the XRayScanner folder under external storage. The static p holds the folder of Temp.jpg, and its comment says it ends with a separator. Several places depend on these two paths. CamaraActivity points the camera's output at Temp.jpg in p. ScannerActivity reads and rewrites that file. ResultImageActivity resolves its folder and temp file from p when the object is created, saves timestamped copies into o and shares Temp.jpg from p. FolderActivity lists o. The flag u is cleared before leaving the result screen, and a shows a short toast. Nothing here is broken. The cost is that a reader can't tell p from o without opening MainActivity.

I'll rename p to tempFolderPath, o to savedFolderPath, u to resultScreenOpen and a to showToast. These names match what the existing comments on the fields already say. I'm keeping the statics rather than moving the paths behind getters or into an object. That would be the natural next step, but it would change how and when the values are read. The comment in ResultImageActivity says the paths are resolved once, at object creation, and I want that timing kept exactly as it is.

The edge that needs care is string concatenation. saveImage builds the temp file as tempFolderPath + "Temp.jpg", with no File(parent, child). That only works because the folder string ends with a separator, and the rename must not touch that. The other thing to watch is text: doc comments in CamaraActivity, ResultImageActivity and FolderActivity cite the old names, and a stale "MainActivity.p" would undo the point of the rename. The remaining uses of u and a in MainActivity and any other activities still need a look so that none are missed. The compiler will catch any code I miss, but not a comment.

The tests use the same fields directly. StartTest checks that tempFolderPath ends with File.separator and that both folders exist. ScannerActivityTest and ResultImageActivityTest write Temp.jpg into tempFolderPath, and ResultImageActivityTest counts files in savedFolderPath. These tests move to the new names and otherwise stay as they are. Their passing unchanged is the real check that behaviour is untouched: saving yields one img plus digits plus T plus digits .jpg file, a second save adds no new file, a blocked save leaves the folder empty, and sharing sends Temp.jpg's URI.